In ISAnalyticsObject's setup code, the heart beat timer is held in a method-local variable named with the "m" prefix, which this codebase uses for fields. That suggests it is stored state when it is not. Rename it so the naming convention holds and the code is easier to read, without changing behavior.

In the initialization block, a local ISAnalyticsHeartBeatTimer is created from mHeartBeatReportTask. It is given the default configuration from initConfigRepository and started. It is then registered with mBackgroundManager as a listener and with the initializer as an init-response listener. The variable is named mHeartBeatTimer, and nearby names like mHeartBeatReportTask and mBackgroundManager follow the same prefix. A reader could reasonably assume a field exists and holds the timer. If such a field does exist, the local probably shadows it, and that needs a look. The timer stays reachable only through those listener registrations.

I could promote the timer to a real field, since the name implies one, but nothing here needs the reference later, so that would add state for no reason. I'll rename the local to heartBeatTimer at its declaration and all four uses. This sits with similar cleanups elsewhere, such as the parameter rename in ISAnalyticsSessionManager.updateInitParams. Behavior is unchanged, so existing tests should still pass. The main risk is missing a use, and the compiler would catch that.